The class holding the shared device and app fields for statistics requests is called DeviceInfo2. The name says nothing about what the class is for, and the trailing "2" hints at a sibling that doesn't exist. We want it renamed to StatisticDeviceInfo, which callers reference directly, with every caller and test updated. Behaviour stays exactly the same, and the code gets easier to read and search.

DeviceInfo2 is an eagerly created singleton. init fills it in place, and getNetApiCommonJson builds the common JSON for every submit path in StatisticUtil2. NetApi uses its static getUrlBase and signBody helpers to post batches, and StatisticUtil2.setDebug flips its static enabled flag. The numeric suffix is confusing, and a descriptive name ties the class to statistics. This is a pure rename. Adding a deprecated DeviceInfo2 subclass or forwarding alias is the other option, but the private constructor rules out subclassing. A forwarding class would also keep the unclear name around, so I rename the class outright, move its file to match, and update every reference.

I need to cover the imports and call sites in StatisticUtil2, the calls and Javadoc in NetApi, and the comments in init and setDebug that name the class. Other callers may exist in files I still need to check, so a project-wide search for DeviceInfo2 is needed before I'm done. StatisticUtil2Test builds CacheEvent rows from getNetApiCommonJson(2) and (3), so its import and those calls switch to the new name. The existing tests already cover the behaviour: alarm scheduling, the receiver registering, and uploads in batches of 20. No new test is needed; those should pass unchanged and compile against the new name.